The view-binding classes for the business booking list item and the home-to-work screen refer to view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids only under lowercase `id`, so these bindings fail to compile. They should compile and resolve their views.

In `LayoutListBookingBusinessBinding.bind`, the lookups for `chk_business`, `tv_business_email` and `tv_business_name` assign `id = R.Id...` before each `ViewBindings.findChildViewById` call. The generated `R` class nests resource ids in a lowercase `id` class, so `R.Id` resolves to nothing and the file cannot compile. `V5FragmentHomeToWorkBinding` has the same mistake in each of its lookups. The fix is to spell every reference `R.id`. I am not adding an `Id` alias or changing how ids are looked up, because `R` is generated and the rest of the project probably already uses `R.id`.

I leave the `missingId` labelled-break structure alone. `id` is still reassigned before each lookup, so after a break it still names the view that was not found. The root-view cast for `lyBusinessProfile` also stays as it is. Other binding classes that are not in this set probably share the typo, so I still need to search the project for `R.Id`. The test is a successful compile, plus a check that `bind` inflates the real layout without throwing the missing-id error.